Our Swing panels and dialogs set fonts with bare numeric style arguments, as in new Font("Dialog", 0, 11) or new Font("Dialog", 1, 12). Anyone reading the UI setup code has to remember that 0 means plain and 1 means bold, and editing a style risks typing the wrong number. The style arguments should be written with the named style constants that AWT already provides, across the figurine options panel and the other dialogs and panels that use the same pattern. Nothing on screen should change. This is a readability and maintenance cleanup.

In FigurineOptionsPanel the initialization code builds every font inline as new Font("Dialog", style, size), and the style is always a literal 0 or 1. The buttons (exitButton, editButton, editStandardButton, addButton, deleteButton) and the smaller text areas (presetDescription, editDescription, deleteDescription, editStandardNote) use 0 at size 11. standardDescription and customDescription use 0 at size 12. standardTitle, customTitle and headingText use 1 at size 12. The code works. The problem is that the style arguments are magic numbers, and their meaning depends on knowing the java.awt.Font constants.

java.awt.Font already defines these values: PLAIN is 0 and BOLD is 1. Replacing each literal with the matching named constant is exactly equivalent. The compiled value is the same int, so the rendered fonts stay the same. I keep the family "Dialog" and every size unchanged, because the point is to change only readability. Mapping 0 to Font.PLAIN and 1 to Font.BOLD is the only translation needed here. No literal 2 (ITALIC) or 3 (BOLD|ITALIC) appears in this panel, so there is nothing to combine.

I considered a few alternatives. One is a small factory that returns the shared "Dialog" fonts. Another is deriving fonts from the look-and-feel defaults. Either would cut duplication, but each one changes structure and, for look-and-feel defaults, could change appearance. That is more than this cleanup calls for. Using the standard named constants is the least invasive change and what a reader expects to see. A new Font is still built for each component, and I leave that as it is.

The same pattern runs through other classes, and I update them in the same sweep so the codebase stays consistent. PrivilegeEditorDialog has messageField, several buttons, tableScroll, entryTable, countLabel and defaultCheckBox. ActivationPanel and ExistingPurchasePanel use java.awt.Font fully qualified instead of importing it. In those two I write java.awt.Font.PLAIN and java.awt.Font.BOLD so I don't have to add an import that might clash with another Font type. In FigurineOptionsPanel, Font is already used unqualified, so Font.PLAIN and Font.BOLD resolve against the existing import. In each file I will check that the number matches the intended constant: 0 becomes PLAIN and 1 becomes BOLD, and no other value should be mistranslated.

I am deliberately leaving other magic numbers alone in this pass. The calls standardTitle.setVerticalAlignment(1) and customTitle.setVerticalAlignment(1) use a SwingConstants value, and entryTable.setAutoResizeMode(0) in the dialog uses a JTable mode constant. Those fall under the same readability concern and could be a follow-up. Mixing them in now would widen the scope, and each one needs its own check of what the number stands for.

Behavior does not change, so a unit test has little to assert beyond identity. If anything, a test could build FigurineOptionsPanel and assert that, for example, exitButton's font has style Font.PLAIN and size 11 and that headingText's is Font.BOLD at size 12. That would fix the visible result against future edits. Otherwise, compiling and a quick visual check that the titles are still bold and the descriptions still plain is enough confirmation.